The edit-link action screen still wires its dependencies through the old injector entry points and the old presenter-attach call. The base edit activity and the action presenter injector now expect different dependencies. This screen needs to match the other edit screens so it builds and its presenter gets what it needs before use.

In onCreate, EditLinkActionActivity builds an ActionMetaPresenter and then feeds it a user repository, a resource provider and analytics through ActionPresenterInjector. It then calls attachPresenter. It also injects the local source into the base edit activity through BaseEditActivity_MembersInjector.injectManager. The sibling edit activities (puzzle, image, upload, watch) are moving to a new contract. Under it, the base edit activity takes the local source via injectPermissionManager. The presenter gets an account switcher, an upload manager from its provider, and a reward repository through injectHandler, injectProvider and injectManager, and it is started with initPresenter. This screen has to follow the same contract, or it probably stops compiling once the old injector methods go away.

I am keeping the construction order the same. The network helper is injected first. The scheduler still gets Preconditions.checkNotNull before ActionMetaPresenter is built. initPresenter stays last, after every injection, just as the image activity's comment describes.

A test should check that, by the time initPresenter runs, the presenter holds all three new dependencies.